The screen that shows another user's profile and their posts does not build. It refers to the protocol message types (profile, post, post list, post request and its builder) as members nested inside PbServiceMsgNew. Those names do not resolve to the classes the protocol package actually exposes. The same problem runs through the post request handler, the news fragment and the index click listener. Every reference needs to point at the real message classes, so the app compiles again and keeps working as before: opening a profile from a tapped avatar, loading and paging its posts.

Today ProfileActivity types its `profile` field, the paging anchor in `onResult`, the request builder in `loadPosts`, the parsed `PostList` and its `Post` list in the result callback, and the cast from the "toProfile" intent extra all as `PbServiceMsgNew.X`. The protocol package exposes these as standalone classes whose names contain a dollar sign. One example is `PbServiceMsgNew$Profile`, and the builder is `PbServiceMsgNew$PostReq$Builder`. Why they take that form is unclear to me, but it is what the rest of the code is moving to. So the dotted references do not resolve, and the file does not compile.

The fix is to import each of those classes explicitly and use them wherever the dotted form appears. I could try to keep the nested spelling through static imports or a wrapper. But `PostManager` now declares `getPost(PbServiceMsgNew$PostReq, ...)` and parses responses with `PbServiceMsgNew$PostList.parseFrom`. `IndexClickListener` puts a `PbServiceMsgNew$Profile` into the intent. Matching those exact types is the only way the callers line up without adapters. The builder comes from the static `PbServiceMsgNew$PostReq.newBuilder()`, and its type is `PbServiceMsgNew$PostReq$Builder`. I leave the plain `PbServiceMsgNew` import in place. It is harmless, and the other files keep it too.

Behaviour must not move. `loadPosts` still sets the number to `PostManager.MAX_UPLOAD_COUNT` and the account from the profile. It still adds direction and first id only for a positive id. The callback still dismisses the loading dialog and reads `getPostInfoList()` only on success. The profile check that closes the screen on a null profile or empty account stays as it is. The casts are the fragile points. The result cast to `PbServiceMsgNew$PostList` has to match what `PostManager.onResponse` hands back. The serializable extra cast has to match what `IndexClickListener` put in. Any other place that starts ProfileActivity with "toProfile" still needs a look, so that it also passes the `$` type. `PostAdapter.getLastPost()` probably has to return `PbServiceMsgNew$Post` for the paging anchor to type-check. That adapter, and any other users of these message types, still need checking.

Beyond a clean build, a test should open ProfileActivity with a serialized `PbServiceMsgNew$Profile` under "toProfile" and confirm it loads rather than finishing. It should check that a first `loadPosts(0)` request carries only count and account. It should check that a successful "getpost" result is cast and rendered without a ClassCastException. It should also check that scrolling to the end requests with the last post's id.